When the user is sent to the login screen by a login check and then comes back to the profile page, the page always asks for a new login QR code if no QR code was showing. This happens even if the user has just logged in. After a successful login it should not request a QR code. Separately, showQrCodePanel should do nothing when the view binding is gone, instead of going on to touch the views.

In the branch where the QR code is not showing, the code forces isLogin to false. That means the later check on loginRedirected and !isLogin always passes after a checkLogin redirect. It then clears loginRedirected and schedules a fresh QR request on the fragment's handler after the 600 ms delay, whatever the real session state. The fix is to read UserSession.getInstance().isLogin() in that branch rather than hard-coding false. I keep the existing condition unchanged, so a user who is still logged out gets the QR request as before and a logged-in user does not. The comment above that check also needs updating, since it currently describes the old behaviour.

In showQrCodePanel, the null check on binding only guards the loadingView line. The code after it still casts binding and reaches into vipInclude.reloadStub, so a null binding would crash there. I turn the check into an early return. A test should cover three cases: returning from a redirect while logged in schedules no QR request, returning while logged out still schedules one, and calling showQrCodePanel with a null binding does not throw.